The session tests mostly check internal state instead of what the user actually sees, and several session behaviours have no coverage. When the computer unpairs the device, the test only checks that some status value is set, not that "Pairing removed" appears on screen. Nothing tests that a stream ending without a close message shows "The computer closed the connection" and reconnects. Nothing tests that a close sent by the computer shows its reason, that the in-session overlay shows stats and opens session controls on Back, or that stylus contacts are sent as pen input with their pressure. Regressions in any of these would go unnoticed.

Today the unpaired test waits for `second.statusState` to become non-null. That proves a state holder changed, but not that the screen shows the message. I want assertions against the rendered layout. A small recursive helper can walk `rootLayout`, return the first `TextView` whose text contains a given fragment, and descend into every `ViewGroup` child. The unpaired test then waits for "Pairing removed". This is sturdier than reading state fields, whose shape may change as the UI is reworked, and it tests what the user sees.

Next is recovery. I open a USB session and clear the computer's log so that a second "usb session started" line can only come from a new connection. Then I close the socket directly, so the stream ends without a close message. Since "recover" is on by default, the activity should show "The computer closed the connection". After the main looper idles for two seconds, a new session should start. In the same test, `computer.close("Stopped from the computer", "stopped")` should put that reason on screen. One test thus covers both the silent end and the explicit close from the host.

The overlay test opens the activity with the "stats" extra. That matters because the stats runnable in ScreenContent now only writes `statsText` while `statsEnabled` is true. The test waits for "fps" in the tree. Back should then open the controls rather than finish, so I wait for "Sound". The matched text view is probably only a label inside a row, so I walk up the parents until I reach a clickable view and click it. A control has three effects, and I check all of them: `{"audio":false}` goes out on channel 5, `audioState` becomes false, and the "audio" pref is stored false. A second Back should finish the activity. The edge case is a label with no clickable ancestor, which would throw; a crash there is an acceptable failure for a test.

For pen input, I build a `MotionEvent` by hand with a `TOOL_TYPE_STYLUS` pointer at pressure 0.5, following a finger down. I expect the finger to be lifted first, seen as "finger action=2 id=0" on type 16. I then expect a type 17 message containing "pen action=1 button=0 tool=0" and "pressure=0.50". This pins down both the finger lift and the two-decimal pressure formatting.

The audio test currently registers the Opus decoder through the `decoder` helper under a made-up codec name and an explicit format. I am switching it to `ShadowMediaCodec.addDecoder("audio/opus", ...)` with the same config, the way the start example registers it. The audio path probably creates its decoder by MIME type, not by a name from the codec list, and this registration matches that. It needs a check against the playback code.

DisplayConnection now turns non-IO failures, such as unreadable JSON, into a readable message instead of failing the thread. That path has no test here yet and is worth one later. The new imports are `View`, `ViewGroup` and `TextView`, and the helper should stay static so other tests can reuse it.